The collection and leaderboard adapters set view visibility with raw numbers, 4 and 0, and their comments explain those numbers in parentheses. That makes the code hard to read and easy to get wrong. Use the named View visibility constants instead, with no change in behaviour.

In LeaguesAdapter's bind logic the progress ring is hidden with setVisibility(4) when myCardsCount equals cardsCount, and shown with setVisibility(0) otherwise. The comment above it adds "(4)" and "(0)" so a reader can tell which is INVISIBLE and which is VISIBLE. The same literals show up in ColorCollectionsAdapter, NationsAdapter, ClubsAdapter, SimGameAdapter, DbcLeaderboardAdapter and LeaderboardAdapter. I'll switch them all to View.INVISIBLE and View.VISIBLE and drop the numeric asides from the comments. Once the constants carry the meaning, the asides only repeat it.

The constants have the same values as the literals, so behaviour does not change. The "(0)" next to setBackgroundResource(0) in ColorCollectionsAdapter stays, because that 0 means no resource, not a visibility. Each file probably needs android.view.View imported, and I should check that. A test would bind a complete and an incomplete item and check that the ring visibility is INVISIBLE and VISIBLE, as it is now.